The import block in this test-support file carries many imports that nothing in the file uses any more: several sync2 classes, Navigator, List, kotlin.Pair and FlowKt. They add noise and compiler or lint warnings, and they tie the file to packages it no longer needs. Only the imports still in use should remain.

The file imports AppSettings, BoardGame, ChannelSupport, GameChannel, GuideRepository, SportsBoard and SportsScreenState from app.norrario.sync2. It also imports app.root.Navigator, java.util.List, kotlin.Pair and kotlinx.coroutines.flow.FlowKt. These are probably left over from code that has since been taken out of the file. The imports that are still used stay as they are, including LeagueCatalog, AppServices, NorrarioActivity, NorrarioApp, RecordingJobsTest, the date and time-zone classes, Continuation and LocalServer. Deleting the unused imports has no effect on behaviour.

I would rather delete them than suppress the warnings, since nothing in the file refers to them. One risk is that an identifier such as List or Pair is still referenced by its simple name somewhere in the body. That has to be checked, because a wrong removal will fail to compile. A compiling build and the existing tests passing unchanged are enough here. No new test is needed.